The Facebook login and sharing code calls the SDK through short, unclear names: Session.j(), session.a(), c().b(), e(), h(), and builder and callback types called au and aw. Nobody can tell what these calls do, check them against the Facebook SDK documentation, or safely change the login, publish-permission and session-lifecycle logic. The code should use the SDK's documented public names for sessions, builders, open requests, callbacks and settings, in the login screen, the game screen, the main screen and the share dialog. Login, sharing and session handling must behave exactly as they do today.

Today SelectLoginActivity gets the current session with Session.j() and checks it with a(). It stores the result of e() as the user key in the database and in the "USER" preference. A new session is built with new com.facebook.au(this).a(appId).a() when none exists or c().b() is true. Publish permissions are requested through session.b(new Session.OpenRequest(this).b(...).b(...).b(...)). The session is closed with j().h() in onDestroy. The callback field is typed com.facebook.aw. The same short names appear in PlayGameActivity, MainActivity and ShareClickListener, and MainActivity also calls az.a(LoggingBehavior...).

The problem is that the names say nothing. Worse, a() and b() are overloaded, so one letter means different things depending on the arguments. I have to work out each mapping from how the call is used, not from its name. session.a() with no arguments is the opened check, so it becomes isOpened(). The static Session.a(session) installs a session, so it becomes setActiveSession. Session.a(Session, Bundle) becomes saveSession. a(callback) becomes addCallback and b(callback) becomes removeCallback. a(activity, requestCode, resultCode, intent) becomes onActivityResult. The static a(activity, true, callback) becomes openActiveSession. For the remaining calls: c().b() becomes getState().isClosed(), e() becomes getAccessToken(), h() becomes close(), j() becomes getActiveSession(), and au and aw become Session.Builder and Session.StatusCallback.

The open-request calls need the most care. In SelectLoginActivity and MainActivity, b(OpenRequest) asks for "publish_actions", so it has to become openForPublish. In ShareClickListener, a(OpenRequest) only attaches the callback, so it becomes openForRead. If I swap these two, the app asks for the wrong permission type. The three chained OpenRequest.b calls differ only by argument type, so they become setCallback, setPermissions and setLoginBehavior with SUPPRESS_SSO.

I am doing a pure rename to the documented API, not wrapping the SDK in a helper of my own. A wrapper would still need the same mapping inside it, and it would hide the SDK's real vocabulary from anyone reading the activities. I am not adding or removing any behaviour. In particular, the "4000" versus "0" first-row logic, the placement of the preference write before MapLevel starts, and the way requestCode 1 and 2 are handled after the session sees the result all stay unchanged. The comments that describe this logic stay too. The plusClient.c() and plusClient.f() calls in onStart and onStop are not Facebook calls, so I leave them alone. The short names in other files I touch, such as ShareRewardCallback typed as com.facebook.ac, which becomes Request.Callback, need the same treatment. MainActivity's imports of au and az give way to Settings, and any listener classes that implement the callback type probably need their declared interface updated too. The unshown files still need a look for leftover short names.

The callbacks must stay symmetric. onStart adds sessionCallback and onStop removes the same instance, in both SelectLoginActivity and PlayGameActivity. openFacebookSession must still reuse the active session unless it is null or closed. PlayGameActivity writes that condition as an early return, so its inverted check has to map to !getState().isClosed(), not to something that reads similar.

For testing, the first bar is that everything compiles against the SDK's public names. Beyond that, a test should pin down the following. openFacebookSession returns the existing active session when it is open and builds and installs a new one when it is closed. A first login inserts a user keyed by getAccessToken() with "4000" on an empty table and "0" otherwise. The publish flow calls openForPublish, while the share dialog calls openForRead when the session is neither opened nor closed. onActivityResult always forwards to the active session before checking request codes 1 and 2.